ImageGridAdapter passes raw integer resource IDs for its cell layout and its "add image" placeholder. Those literals are unreadable and break silently when resource IDs are reassigned at build time. They should refer to the named resources so the grid keeps inflating and showing the right assets.

Right now getView in ImageGridAdapter inflates its cell with the literal 2131558931. In the branch where position equals items.size(), which is the trailing "add" cell, it sets the image to 2131755008. Both numbers are only valid for one particular generated R class. If the resource table changes, the grid can inflate the wrong layout or show the wrong drawable, and nothing flags it at compile time. The view lookups just after that already use R.id.add_image1 and R.id.image_delete, so the file mixes the two styles. I'll replace the literals with R.layout.new_item_feedback and R.mipmap.addimg. The other adapters get the same treatment in this pass, so the whole codebase ends up consistent.

Behaviour should not change. The scale type, the GONE delete view and the per-bind BtnClickListener stay as they are. Probably the R import is already there, given the existing R.id usages, but I should confirm it compiles. A test should check that the cell after the last item shows the addimg drawable and that inflation yields a view containing add_image1 and image_delete.